The profile fetch code in ProfileRepository no longer compiles against the updated profile-fetching API. The fetcher's method, the fields on the returned profile info, and the error text on the response all have new names, and the current GUID is now nullable. The repository needs to work with the new API so profile login and validation keep working.

Right now ProfileRepository calls profileFetcher.fetch(). It reads profileId and ucid from profileInfo and passes fetchResponse.errorMessage to reportStatus. In the fetcher's new API the call is fetchProfile(), the identifiers are gamerProfileId and playerId, and the failure text is localizedMessage. The meaning of each value looks the same; only the names differ. So I map them one to one: gamerProfileId goes to setGamerProfileId and playerId goes to setUcid. I keep the profile setters as they are, because renaming setUcid would spread into callers and isn't needed here.

profileGuid on the current profile is now nullable, but agent.accepts still takes a non-null value. I use a non-null assertion here rather than adding a fallback. That follows the code's existing style, which already force-unwraps findAgent. It also assumes a profile that has passed the fetch step always carries a GUID. I should probably check where that GUID gets set to confirm the assumption, because a null would now throw instead of failing validation.

Tests should pin down three things. A successful fetch stores gamerProfileId and playerId in the right fields. A failed fetch forwards localizedMessage to the callback. A valid GUID still passes the agent check.